The Google sign-in manager calls Play services types through short, cryptic member names: `b()` and `a()` on `ApiException`, `U`, `c()`, `b()` and `d()` on the sign-in options builder, and `j()` and `o()` on the signed-in account. Nobody can tell what options are being requested or which value is the ID token, and the calls probably do not line up with the library's documented surface. I want this code written against the public, documented Google Sign-In API, with the same behaviour: same logging, same cancellation handling, same options, and the same token and user id returned.

Today the manager does four things. It logs an `ApiException` using `t.b()` and `t.a()`. It treats `CancelledException`, or an `ApiException` whose `b()` equals 16, as `InsetState`, and the comment calls 16 the CANCELED status code. It builds `GoogleSignInOptions` twice, once for sign-out and once for `launchSignInIntent`, starting from `GoogleSignInOptions.U` and chaining `.c(clientId).b().d()`. After sign-in it reads the user id with `j()` and the token with `o()`, and throws `IllegalStateException` when the token is null. None of these names says what it means, so I map each one to the public member by how it is used. On the exception, the value compared with 16 is `statusCode` and the text is `message`. On the builder, the one taking the server client id is `requestIdToken`, the base is `DEFAULT_SIGN_IN`, and the two no-argument calls become `requestEmail` and `requestProfile`. On the account, the nullable token is `idToken` and the user id is `id`.

The two no-argument builder calls are the guess I trust least. I need to confirm against the library that email and profile are really what was being requested, so the scopes do not change. I am leaving the two duplicated builder chains inline rather than pulling them into a helper, to keep this a pure rename. The control flow stays the same: 16 still maps to `InsetState`, a missing token still throws, and a null user id is still allowed. Other code that builds Play services types, such as the review flow that constructs a `Status`, is moving to the public signatures as well. Any remaining call sites still need a look.

Tests should pin down three things. An `ApiException` with status 16 yields `InsetState`. A null `idToken` raises `IllegalStateException`. The options request an ID token for the configured client id, plus email and profile.